Several public names are misspelled: `virturalWeb` on `GtFutureLife`, and `switchTalBack` and `showProjectChooseDialg` on `MainNativeActivity`. They are hard to search for and easy to mistype, so they should be spelled correctly everywhere they are declared or used, including the tests.

Today `GtFutureLife` holds its main `BaseWebView` in a property called `virturalWeb`. `initGtView` creates it, the teardown code destroys it and sets it to null, and `onActivityResult` forwards to it. `MainNativeActivity` reads that property and also exposes `switchTalBack` and `showProjectChooseDialg`, both of which `TokenHeaderCallback` calls. These are plain typos. What I want is a pure rename with no change in behaviour. I'm renaming instead of adding correctly spelled aliases next to the old names, because aliases would keep the misspelled names alive and give every caller two ways to say the same thing.

Kotlin resolves these names at compile time, so any reference I miss shows up as a build error rather than a silent break. I still need to search the rest of the project for other callers, for example Java code using `getVirturalWeb()` or reflection, and those would not always fail at build. The tests `MainNativeActivityTest` and `BaseWebViewTest` reach `virturalWeb` and `showProjectChooseDialg` directly, so they need the same rename. Once they compile and pass unchanged in what they assert, that confirms behaviour is preserved.